The capacity defaults table fills row 6 from the seed's rural three-lane weave entry. That row should not take a seed value; like rows 7 to 11, it should show the standard 2400. Also, closing the defaults dialog through any of its buttons only hides it, so the window stays alive. It should be fully released on close.

Right now the capacity array takes rows 3 to 6 from capMap, with row 6 read under "ID_RURAL_3LN_WEAVE". Rows 7 to 11 are hardcoded to 2400, and the comment says they take no seed value. Row 6 belongs with that group. If capMap has no such key, the lookup probably yields null, which either blanks the cell or fails on unboxing, depending on capValues' element type. I'll make row 6 a plain 2400 and widen the comment to cover rows 6 to 11. That is better than guarding the lookup with a fallback, which would keep pretending the row is seeded. Other places that might still read that key need a look.

All three button handlers in the dialog call dlg.setVisible(false). That includes the reset-then-fill action, the plain fill action and the cancel action. Hiding keeps the native window and its listeners around, and they probably pile up if a new dialog is built each time. dispose() releases them. A test should check that row 6 reads 2400 whatever the seed holds, that rows 3 to 5 still follow capMap, and that each button leaves the dialog no longer displayable.